When several price-drop push notifications arrive, tapping an older one can open the wrong item. The item the notification points at is remembered in one shared place that every new push overwrites, so the most recently pushed item is what opens. Each notification should open exactly the item it was about, whatever shop it belongs to and however many pushes came after it. This matters because users act on these alerts to buy at the dropped price, and landing on an unrelated product breaks that. The test for this behaviour should prove it end to end.

Today FcmService builds the notification intent by writing the push's id into ItemSource.LOCAL (as imageUrl, plus the marketplace) and putting only LOCAL's ordinal in the intent. LOCAL is a single shared object, so a second push overwrites what the first notification will read. The current test only posts one push and then checks LOCAL's imageUrl and marketplace directly. That passes even though the real behaviour is broken, because nothing ever pushes twice.

My fix is to have each notification intent carry its own item id and shop code as extras. When ItemActivity starts, it reads them and puts them back onto the source before using it. I could instead stop relying on the shared enum state altogether, but the rest of ItemActivity reads from the source, so restoring it from the intent's own extras is the smaller and more contained change. The comment in FcmService already points out that PendingIntents are matched while ignoring extras, and that an action specific to the id keeps them distinct. That should still hold, so each notification keeps its own extras. Shop.fromCode has to map the shop code back, which probably needs a look for codes it does not know.

The test should start ShopServer and turn off the GDPR screen. It should then push two items from the "ali" shop, waiting after each until a notification with that title is posted. Next it takes the older notification's content intent and checks the NavigationActivity then ItemActivity stack and the PUSH_NOTIFICATION origin. Finally it actually builds ItemActivity from that intent and waits for currentItem. The item must be 1005001 and the shop AliExpress, not the one pushed last. Checking the screen rather than the enum is what catches the overwrite.